When the share dialog fails to open, the exception is silently swallowed and the calling web page never receives any result, so its callback hangs. The page should get an error result, with the exception text, when showing the dialog fails.

Right now the share action parses args[0] into a UniSharingInfo with gson on the calling thread. It then posts a Runnable to the UI thread that shows the share dialog with the title, content, link and image URL. That call is wrapped in a catch block that is empty. Any exception there vanishes, and mCallbackContext is never completed. From the page's side the call simply never returns. The comment above the Runnable even says this outright.

The fix is to report the failure inside that catch block. I'll use the existing sendCallbackContextResult helper with a PluginResult of Status.ERROR carrying e.toString(), so the reporting goes through the same path the plugin already uses for other results. Rethrowing isn't an option, because the code runs inside runOnUiThread and the exception would only crash the UI thread instead of reaching the page. I'll update the comment to match. A parse failure in gson happens on the calling thread before the Runnable is posted, so this change doesn't affect it. A test should force the dialog call to throw and check that the callback receives an ERROR result containing the exception text.